The pull-to-refresh layout's method that ends the refresh indicator is called o8o0(), a name that says nothing about what it does. The friends list screens and other callers read poorly because of it. It should have a descriptive name, finishRefresh(), with behaviour unchanged.

In this first-page friends fragment, friendRefresh.o8o0() is called in two places. One is the failure branch for page one, after pageIndex and userIds are restored and the retry view is shown. The other is setHomeList when pageIndex == 1, right before mAdapter.setList. In both, the call stops the refresh indicator, but the name hides that. The load-more failure path does not call it and uses loadMoreFail instead. Only the name changes, so neither branch should behave differently.

I am renaming the method on the refresh layout itself. I could keep o8o0 as an alias, but that would leave the unclear name in use. Every caller has to move together or the build breaks. That includes the party fragment and KGoldOutRecordActivity, plus comments that mention the old name. A test should check that a first-page load stops refreshing on both success and failure.